Several names in GameState say nothing about what they do, or are wrong. dispatchMenu actually scores a finished shot. hitTimeA holds how long the post-shot tracking took. Many menu indices and image fields carry misleading or misspelled names. The names should describe what the code does, so that readers and tests can follow the game loop without guessing.

In the game thread, once a shot settles, the code sets gameState to 8 and calls GameState.dispatchMenu. That call applies the shot rules and decides showWinMsg, which picks the win sound. It has nothing to do with menus, so I am renaming it scoreShot. hitTimeA is also misleading. When shotInProgress is seen, it takes the current time. After the tracker runs and the saved ball positions are restored, it becomes the elapsed milliseconds. trackingTime says exactly that, and the existing comment can keep explaining that the value ends up as a duration. Behaviour stays identical: the timing arithmetic, the priority lowering and the savedPositions restore do not change.

This is a pure rename, so every reference has to move together. ShotRulesTest calls dispatchMenu directly, and Emulator, GameJobsTest and ExitTest read the old menu index statics. I am also renaming those statics (mainMenuIndex, newGameIndex, gameListIndex and others), their key arrays, and shodouBallImage, kiyImage and konvertImage, including their use in Ball. The existing tests should keep passing unchanged apart from the names.